Some names in the certificate importer's PKCS7 code mislead readers. The public helper that appends bytes to a PKCS7 certificate set calls its structure parameter "pcks7", a misspelling, and its payload "b64", although the bytes go in as-is and are not Base64. In the P7B parsing path, a variable called "content_len" holds the index of the last content byte, not a length. Several declarations also carry trailing comments that only restate the variable name. Clean this up so the names say what the values are, with no change in behaviour.

In the P7B branch, the code finds the pkcs7Foot marker with ArrayUtil.indexOf and stores the result in content_len. If the result is negative it throws the "Cannot find '-----END PKCS7-----'" CompressionError. It then steps backwards from just before the footer over any '\r' or '\n' bytes. The value left behind is the position of the last Base64 character, which is why the copy length is written as content_len - i + 1. So the name content_len claims a length, but the variable holds an index, and the "+ 1" only makes sense once you know that. I want to rename it to contentLast. That is the smallest honest change: it matches how the variable is already used, and the arithmetic stays exactly as it is.

I could instead turn it into a real length computed right after the scan. That would change the expression passed to copyRange and would have to be checked against the case where only line breaks sit between header and footer, and this cleanup should not take on that risk. A plain rename keeps every comparison, bound and decrement the same: the not-found check still tests for less than 0, and the backward loop still stops once it drops below 0.

In appendContent, "pcks7" is a misspelling of pkcs7, and "b64" is wrong about the data. The bytes go straight into OctetString.setValue with no decoding, so calling them content is more accurate. The local encapsulatedObj actually holds a CertificateData that is added to signedData.certificates, so certificate is the clearer name. The javadoc @param tags have to follow the parameter renames, or the doc tooling will report parameters that don't exist. The comments that just restate a name, such as "// signedData", "// encapsulatedObj" and "// octetString", add nothing, so I'm dropping them. The same applies to the one in createPkcs7. The comments that explain intent, like the one about missing content being created, stay.

Renaming parameters does not change the public signature's types, so callers that pass positional arguments compile unchanged. Callers elsewhere in the project probably don't depend on the parameter names. Other call sites may still use similar misleading names, though, and those files are worth a look for consistency.

For tests, nothing about behaviour should move. A P7B input with CRLF between the header, body and footer should still decode to the same bytes. A file where the body directly abuts the footer should also decode the same way. A file with no footer should still throw the same CompressionError. For appendContent, a test should cover a ContentInfo with no content: the TaggedContent and SignedData get created, with content type "1.2.840.113549.1.7.1" marked not present. Each call should add one certificate entry, and that entry's octet value should equal the bytes passed in.